The device-detail screen's message handler tells search outcomes apart with bare integers 10, 11 and 12. It is hard to see which means a device was found, none was found, or the search failed to start. It is also easy for the handler to drift out of step with whatever sends these codes. The handler should refer to these outcomes by meaningful shared names.

Right now `handleMessage` in `DevicesDetailActivity` switches on `msg.what` with literal cases 10, 11 and 12. Case 10 pulls `WsJni.GetDevicesList()` and refreshes the adapter. Case 11 shows the "search_none" background, may show a "no device found" toast, and clears `deviceList`. Case 12 logs a search failure and branches on `msg.arg1`, starting with `-1`. These numbers are probably sent by `SearchDevicesThread`, and nothing ties the two sides together except that they happen to match. I'll use named values from the existing `Constant` utility class: `SEARCH_DEVICE_SUCCESS`, `SEARCH_DEVICE_FAILED` and `SEARCH_INIT_FAILED`. That keeps one source of truth that both the sender and the receiver can use, instead of private constants local to this activity.

Java `case` labels need compile-time constants, so these must be `static final int` fields. Their values have to equal 10, 11 and 12 exactly, or any sender still using literals will silently fall through the switch. I still need to check whether `SearchDevicesThread` or other senders should switch to the same names. The branch logic and the `arg1` checks stay as they are. A test should confirm that each constant keeps its current value and that posting each code still hits the same branch.